The login flow (LoginActivity, the phone-number fragment and the code-verification fragment) is still disabled and unregistered, so those screens cannot get their presenters or view states. Re-enable the login screens so that Moxy can create and bind their presenters at runtime, as it already does for the splash screen.

Right now the Moxy reflector registers only the splash presenter's view state and the SplashActivity binder. The login screens have nothing: no view-state factory for LoginPresenter, PhonePresenter or CodePresenter, and no binder for PhoneNumberFragment or CodeVerificationFragment. Without these, Moxy probably cannot look up a view state or inject the presenter field when one of those screens opens. I will register the three presenters with viewState and the two fragments with binders, following the splash entries. LoginPresenter gets no binder entry here. Whether LoginActivity needs one is something I still need to check.

This only works if the rest of the login wiring is live too. In AppComponentImpl I take the LoginActivity module, the provider and the imports out of their PENDING comments. I also switch the fragment subcomponents to PhoneNumberFragmentModule and CodeVerificationFragmentModule. The two binders have to extend the real PresenterBinder and PresenterField types with bind, providePresenter and getPresenterFields. CodePresenterBinder should read the presenter through getCodeVerificationPresenter. The factory classes I reference need to exist. A test should open each fragment and confirm that its presenter field is non-null and has the expected type.